Yandex Disk backup and restore get stuck once something goes wrong. If the saved token expires or is revoked, every later upload or download keeps failing with an authorization error, and the user has no way to sign in again. When sign-in is cancelled or fails, the pending action stays flagged and no message appears. A failed restore can also reuse a stream left over from an earlier attempt. Each failure should leave the flow clean, so the next try prompts for login again and tells the user what went wrong.

Right now `onAuthCancelled` and `onAuthFailed` are empty. So `downloadPending` and `uploadPending` stay set after a cancelled or failed login, and a later successful auth may run an action the user already gave up on. A failed login also shows nothing. I'll clear both flags in both callbacks, and in the failure case show the exception's localized message through the existing `showError`. The token is probably kept in default shared preferences under "yandex_token", and an invalid token is never dropped. When the download or upload catches an `HttpCodeException` with code 401, I'll remove that key, so the next attempt goes back through login and doesn't keep reusing a dead token. Other HTTP codes only show the error. I'm not wiping the token on every failure, because network errors don't mean the credentials are bad.

`downloadedStream` is a static field. If it isn't reset, a failed download leaves behind the stream from the previous run, and later code could restore stale data. Setting it to null at the start of `startDownload` fixes that. Tests should check that a 401 removes "yandex_token" and any other code leaves it, that cancel and fail clear both pending flags, and that a failed download leaves `downloadedStream` null.